The messages list has two display bugs. Removing a thread while a newer list is still being applied works from the stale list, so threads that were just submitted vanish along with the removed one. Recycled rows also keep the icon of whatever thread they showed before, so a thread with no icon or avatar can show a Deal icon. Both should show the correct rows and icons.

Today `removeThread` filters the list that is on screen at the moment it is called, and the result is queued behind the diff that is still running. When `submitThreads(a, b, c)` is in flight and I remove `b`, the final applied list is built from the older snapshot, so `c` is lost. The test currently accepts `["a"]` as the last list, which encodes the bug. I want the removal to filter the newest list the adapter has been given, whether or not it has been applied yet. It should still be queued behind the running diff, so the applied sequence stays ordered and ends with `["a", "c"]`. I am not reordering or cancelling diffs; I only change which list the filter starts from. I will update the existing assertion and its comment to match.

The second problem is in the row view holder's `bind`. A Deal thread probably makes `messageThreadRowIconImage` visible, and binding a thread that has neither an icon nor an avatar probably leaves that visibility alone, so the stale icon stays. `bind` should reset the icon view whenever there is nothing to show. A test can create a holder straight from `MessageThreadAdapter` on a bare `FrameLayout`, bind a Deal thread and then a plain one, and assert that the icon view is no longer `VISIBLE`.